The API response handling compares `getCode()` against raw literals, 1000 for success and 1004 for an expired login, in the red packet detail screen and in many other screens and models. These magic numbers are hard to read and easy to get wrong. Each check should refer to one shared, named definition of these codes, with behaviour unchanged.

In `RedPacketDetailAc`, the subscriber for the red packet details request checks `data.getCode()==1000` to read `RedDetailsBean` and call `initView()`. It checks `==1004` to send the user through `AppManager.startLoninHome`. The same pair of literals appears in `HairDynamicModel`, `SendRedPacketModel`, `HomeFragModel`, `ShareDialog`, `AddGroupMemberActivity`, `ShareHomeAndSharFriendView` and probably more places. I want these comparisons to point at the named values `Constant.SUCCESS` and `Constant.INVOIDTOKEN` in `com.calvaza.playticketbar.base.constant`. I still need to confirm those fields exist there with the values 1000 and 1004. Any file missing the import will fail to compile.

This is a literal-for-constant swap only. The branch order stays the same, and so does the fall-through for other codes. In this activity, any other code does nothing. I am not moving the handling into a shared helper, because each call site reacts to failure in its own way: a toast, `onMessage`, or silence. A test should pin down that 1000 still reaches `initView()` and 1004 still reaches `startLoninHome`.